When the monitor has saved a camera password containing characters like '#' or '&', the console login request from a scanned code loses part of it, so the server gets the wrong password. The saved value should reach the server whole.

Today `UrlUtil.getHtmlUrl` appends each map value to the URL as given, with no encoding. A password such as "Lk7#mon" therefore starts a fragment at the '#', and a '&' would start a new parameter, so the server probably receives only "Lk7". I am encoding every value inside `getHtmlUrl` rather than escaping the password at the scan-login call site. Every caller that builds a URL from the user map has the same problem, and its doc comment describes the no-encoding rule it shares with ConfigUtil's private twin. A null map still leaves the URL unchanged.

The scan-login test puts `strPsd` into the `User` singleton's map after `login` and before scanning. The value set in memory has to survive until the request is built. The request should then carry the full value, and the assertion should check what the server actually received. `User` now keeps a `loaded` field, so the test base has to reset the whole singleton between tests rather than only clearing its map.